The checkout screen can't show the full breakdown of an order. The server returns discounts, taxes, applied promotions, redeemed rewards, authorized payments and the remaining balance, but the app's order object keeps none of them. Users who apply a promo or referral code, or pay in part with a gift card, can't see what changed or what is still owed.

Right now Order maps id, created_at, a catch-all JsonObject for other attributes and the other fields in the class. It has nothing for the checkout rows. The new calls for promotions/create, referrals/create and place all return an Order. So whatever the server sends in "discounts", "taxes", "promotions", "rewards", "payments" and "remaining_balance" is probably dropped or left buried in otherAttributes. I'll map each row group as an array of the existing Fee type, since these rows have the same shape: a label and a formatted amount. Discounts come as negative amounts. remaining_balance stays a formatted String, like the other money values, so the UI shows what the server sends and does no maths on it.

Each group may be missing from a response, so the getters can return null. Callers must treat null as an empty list. Order is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor carry these fields. If they don't, the breakdown is lost when the order goes between screens. A test should parse a sample order JSON and check every array and the balance. It should also put the order through a Parcel and check the fields come back intact.